The shuttle details row ignores the holder's navigate-button setting. A holder is built with `canShowNavigateButton`, but the row view never gets that value, so callers can't control whether the navigate button appears on each shuttle row. The row should honour the setting.

`ShuttleDetailsViewHolder` takes `canShowNavigateButton` in its constructor and stores it in `init`. `onBind` then calls `setShuttleDetailsDetails` on `shuttleRouteDetailsView` with only the bus model, the session manager and `trackingDetails`. The stored flag is never used, and a comment already admits this. Whatever the row view does for the navigate button is its own default, not the caller's choice. The fix is to pass the flag through as the `showNavigate` named argument on the same call. I'm assuming `setShuttleDetailsDetails` already declares that parameter, since `trackingDetails` is already passed by name. Using the name keeps the order of the other arguments from mattering. Once the flag is actually used, the comment about it goes.

`trackingDetails` still passes through unchanged and may still be null. The click-listener binding doesn't change. It still needs a look whether the row view's default for `showNavigate` matches what existing callers expect. A test should bind a holder built with true and one built with false, and check that the row view gets each value and shows or hides the navigate button to match.